BCOperation's identifier accessors don't actually serialize with each other. They lock on whatever string the identifier currently holds, and setting a new identifier replaces that object, so concurrent callers can hold different monitors. A null identifier would also make the next call throw. Access to the identifier should be properly mutually exclusive regardless of its value.

Right now getIdentifier and setIdentifier both do synchronized on the identifier field itself. That field is reassigned inside the setter, so one thread can enter on the old string while another enters on the new one, and they don't exclude each other at all. The empty-string initial value exists only so the first lock has a non-null monitor. Anyone passing null to setIdentifier would make the next synchronized (identifier) throw a NullPointerException. Locking on string values is also fragile because equal literals may be shared across unrelated code.

I'll give the class a private final Object used only as the monitor, and have both methods synchronize on it. That keeps the volatile field and the existing method signatures. I'm choosing this over synchronizing on this because it keeps the lock private to the class. Dropping the lock entirely and relying on volatile would also work for a single read or write, but a dedicated monitor keeps the intent explicit. The field comment needs rewording so it no longer claims the empty string is what keeps locking safe. A test should set the identifier to null and confirm getIdentifier returns null without throwing.